The LoginManager field on AccountFragment is being renamed to payDialog, but the members injector still assigns and documents the old loginManager name. The injector has to follow the rename so the project still compiles and the fragment still gets its login state before loadData reads it.

Today injectMembers checks for a null instance, throwing NullPointerException with "Cannot inject members into a null reference". It then assigns accountManagerProvider.get() straight to instance.loginManager. Its javadoc also names that field and notes that it must not be private. AccountFragment now declares the public LoginManager field as payDialog and calls payDialog.isLoggedIn() and payDialog.getLoginInfo() in loadData. So the direct field write in the injector will no longer compile. The name payDialog is unclear for a LoginManager, but the fragment has settled on it, and the injector only has to match. I will only retarget the assignment and fix the javadoc. The provider field, the null check and the per-injection get() stay as they are.

The field stays public, which meets this direct assignment's need for a non-private field. Any other code that still uses loginManager on AccountFragment needs a look. A test should check that injecting a fragment sets payDialog to the provider's value and that a null instance still throws.